The ad-tracking code names the same thing, an AdSession, in many different ways: currentAd, ad, adSession, session2. The interceptor's field holds the latest session from onSessionUpdated, not a current ad, and that misleads readers. Naming should be consistent across the interceptor, listeners, frequency check and test-ad check. Behaviour must not change.

In AdTrackingInterceptor the public var currentAd holds whatever AdSession the listener last passed through onSessionUpdated. Its own doc comment already says it is replaced on each update. The tracking builder reads error code, error message, exception message, revenue value and currency from it, falling back to null fields, 0.0 and "USD". The name suggests an ad object, or one that is still live, when it is really the most recent session snapshot. So I rename it lastSession and update the four param reads. AdTrackingListener.onSessionUpdated must assign the new name too, and any other writer or reader of currentAd across the project still needs a search. The fallbacks and the order of params stay as they are, with the caller's paramsCallback still applied last so AdDurationParams can override "value".

I also do the matching cleanups elsewhere. AdViewListenerBase.session2 becomes session, and BannerAdListener and NativeAdLoadListener follow. FrequencyInterceptor's local val ad stops shadowing the outer ad and becomes session. In TestAdCheck, ad becomes session and result becomes adActivity. These are pure renames. A test can confirm that events still carry the updated session's error and revenue, and the defaults before any update.